Calling JRXMLBuilder.build() twice on the same builder, or calling JBReport.getXMLReportContent more than once on the same report, produces broken JRXML. The second result carries over leftover content from the first. Each call should produce the same valid report as a fresh call.

JBReport keeps a `builder` field, a reused string buffer. Every getXMLReportContent overload appends the report head, the bean definitions and then either the bands or the given XML content to it without clearing it first. A second call therefore returns the first document with a second one glued on. The build path that sizes the columns and styles the header and detail elements has the same flaw. JRXMLBuilder.build() probably goes through that path, which would explain why a second build() writes an invalid jasperberry_report.jrxml.

I could build a local StringBuilder in each method. But the field is probably used by the helpers or elsewhere, so the smallest fix is to reset its length to zero at the start of every overload that begins with getReportHead(). For tests, JRXMLBuilderTest should call build() twice on one builder and still compile and fill the report it writes. JBReportTest should check that a repeated getXMLReportContent call returns a string equal to the first.